The video detail screen misbehaves in several ways. The view it records for analytics carries the wrong video id: it should report the id of the video being shown. Timed tags, such as a "剪刀" tag a couple of seconds in, never appear over the video. The buffering indicator does not reliably show while playback stalls and hide once it recovers. Videos served with several quality levels do not start on their first quality, and the controller does not show that quality's label, such as "标清". All of this should work and be covered by tests.

Right now the detail test opens the activity for "v1" with a plain media info provider of 60000 ms and no buffering events. It checks the title, the author, the first comment and the "记录成功" toast, then asserts that the viewVideo track carries "vid3". That assertion locks in wrong behaviour. The screen is showing v1, so the track should carry "vid1". I think the activity sends some other or hard-coded id, and I need to follow where the id passed to the SDK's view tracking is built. The test expectation changes to "vid1" together with that fix.

The tag overlay and the buffering indicator both depend on playback time, so the test has to move the clock. I am going to drive the main looper with idleFor through a small playFor helper instead of sleeping. ShadowMediaPlayer advances its position on the paused looper, so idling for a Duration moves playback forward in a predictable way. For buffering, I schedule an underrun on the MediaInfo at offset 5000 lasting 1000 ms. That lets me assert the load layout is VISIBLE at 5500 ms (2000 plus 3500) and GONE again at 6500 ms. Real sleeps or polling alone would make those checks flaky. Tags may still arrive asynchronously from the fake server, so I keep Waiter.waitFor for the tag child count reaching 1 after the first 2000 ms. Then I check the title inside video_sdk_tag_title.

I reach the tag container as video.getChildAt(1). That ties the test to the child order inside JjVideoView. I accept this because the container probably has no id, but it is fragile, and I should check the order in the view code. While I am here I also pin the initial state of the loading overlay: its text reads "视频加载中…" and the progress layout is GONE once setup has finished.

For the quality case I need to see which data source the player actually got. Registering a create listener on ShadowMediaPlayer and collecting each shadow into a list lets me read the last player's getDataSource(). I compare it against DataSource.toDataSource of the expected sd URL. I don't want to reach into the video view's private state for this. To open a second video I pull the intent-building code out of the @Before into an open(videoId) method. The new test then closes the default "v1" activity and opens "v2". close() is the existing teardown, so the @After will call it a second time on the v2 controller. That should be fine, but I want to confirm that destroying twice across two different controllers causes no trouble.

On edge cases: the players list is an instance field, so each test gets a fresh one. The create listener and media info provider are static on ShadowMediaPlayer, and Robolectric probably resets them between tests. The v2 test takes the last element rather than index 0, because opening v1 first has already created at least one player. The MediaInfo object is now shared by every data source. That is fine here, since all sources should have the same length and underrun schedule.

Outside the test, the fake server needs to serve tag data for v1. It also needs to describe v2 as a page video with several qualities whose first entry is the sd URL labelled "标清". The activity and the video view need the fixes for the view-tracking id, tag display, buffering visibility, and picking the first quality together with its label in sdk_media_controller_video_mass.